Dialog listeners can be set in three different ways today: assigning the public `listener` property, calling `setListener`, or calling `setListener_2`, which returns the dialog for chaining. Call sites mix all three with no pattern, and the `_2` name says nothing about why it differs. There should be one clearly named chainable way to attach a dialog's event listener, used the same way everywhere.

In BaseDialog, `listener` is a public var whose setter is renamed to `putListener` for Java through `@set:JvmName`. Next to it sit `setListener`, which returns Unit, and `setListener_2`, which does the same assignment and returns the dialog. Kotlin callers in this activity assign the property directly: the gift flow sets a function literal on SelectCountDialog and another on the nested SelectPayTypeDialog, and the confirm dialog near the bottom takes a lambda. Other callers use one setter or the other. I plan to keep only the chainable method, rename it `withListener`, and make the property `protected` so subclasses can still call `listener?.invoke`, while outside code loses its direct write path. Keeping the property public and dropping only the methods would lose the chaining that several callers rely on.

Once the property is protected, every outside assignment stops compiling. So here I turn both anonymous-function assignments into `withListener(fun(...) {...})` calls and the trailing-lambda one into `withListener { }`. Inside an `apply` block the unqualified call resolves to the dialog. The behavior inside stays the same: pay only when `payType > 0`, and call `initBar()` after each event. Every other file using `setListener` or `setListener_2` needs the same rename. Java callers of `putListener` or `setListener_2` need a check. A test should confirm that a listener attached this way still receives code and data.